Toasts are shown through a cryptically named call, `ToastUtils.A(...)` here and `com.hjq.toast.m.A(...)` elsewhere. These are hard to read, search for and maintain. Every toast in the app should use the readable `ToastUtils.show(...)` entry point, and the visible behaviour should stay the same.

In SystemMsgActivity, three spots show a toast through `ToastUtils.A`. One is the "mark all as read" branch, which shows the fixed string "将全部消息标记为已读". The other two are the offline branches of load-more and pull-refresh, which show `R.string.network_error`. The name `A` tells a reader nothing, and other screens reach the same helper through an equally unclear `com.hjq.toast.m.A`. The goal is one readable call everywhere, so I swap each call for `ToastUtils.show` with the same argument.

The surrounding logic stays as it is. `recyclerView.loadMoreComplete()` and `refreshComplete()` still run after the offline toast, and `refreshUnReadCount()` still follows the mark-all toast. I still need to check that the imported `ToastUtils` has a `show(CharSequence)` overload, and that the remaining call sites across the project are converted the same way so none of the old form is left. Checking by hand that each branch still shows its message should be enough.